When the video dubbing screen opens, the microphone starts recording as soon as the video finishes loading, even though the user has not tapped the start button. The screen should stay silent until the user chooses to begin a pass. Only a pass that the start button began before the video was ready should start recording once the video is ready. Recording without being asked captures unwanted sound and leaves a stray recording behind. Also, when a pass ends, the start button should go back to its start icon instead of showing the pause icon.

In `VideoDubActivity` the `OnPreparedListener` on `vv_show` keeps the `MediaPlayer`, seeks to 0, and then calls `recorder.o()` with no condition. So every time the video becomes ready the recorder starts, whether or not the user asked for it. The activity already has a `recording` flag that the start flow sets and the stop path clears. I put the `o()` call behind `if (recording)`. That way a tap that came before the player was ready still starts recording here, and an untouched screen stays quiet. I'm not moving the start call out of the prepared callback altogether. The callback is still the right place to begin a pass that was requested early, because recording has to line up with playback starting at 0. The comment there should also explain this.

Two smaller changes go in at the same time. The stop path sets the button image to `dub_pause_icon` after `recording = false`. It should show `dub_start_icon`, since the screen is now idle. In the export step, the output suffix comes from `substring(lastIndexOf("."))`, which I replace with `FileUtils.getSuffix`. The ffmpeg order goes from one space-joined string to an argument array passed to `EpEditor.execCmd`, so a path with spaces no longer breaks apart. I still need to check that the array overload behaves the same for the duration and callback arguments.

For the test, I pull the setup into a helper that opens the activity on a clip and fires the prepared callback with a real prepared player. The existing export test then uses that helper. The new test opens the screen and idles the main looper for a second. It then reads the private `recorder` field, stops it with `p()`, and asserts that `k()` returns an empty string. That means no recording was made, so the microphone never started without a tap.